The daily sales report adapter keeps its map of sales report entries in a field named `invoiceItems`, which looks like a copy-paste leftover from an invoice adapter. The field should be named after what it holds, so readers aren't misled about what the adapter shows.

`DailySalesReportAdapter` receives a `HashMap<String, SalesReportItem>` and stores it as `invoiceItems`. It also snapshots the keys into `keys` in the constructor, and `onBindViewHolder` looks up each row with `invoiceItems.get(keys[position])`. Nothing here concerns invoices, so the name is wrong. The same leftover name is being cleaned up in sibling adapters such as `CustomersSalesReportAdapter`, so I'm renaming this field to `reportItems` to match.

This is a pure rename of a private field. I update the declaration, the constructor assignment and the read in `onBindViewHolder`. Any other use of the field elsewhere in the class should be checked. Nothing outside the class can see it, so no callers are affected. I'm deliberately not changing behaviour, including the existing note that keys are captured once, so entries added to the map later won't be counted or shown. A test only needs to confirm that rows still bind the name, sold and returned counts for each key.